In ClienteDetailAgregarUsuarioActivity, the local variable holding the sorted location list is named as if it held clients, though it holds ubicaciones. The misleading name makes the code harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

When data loads, the activity sets adapter.ubicacionFilterList to a mutable copy of ubicacionItemList. It then binds that list to a local named clientesFiltrados and, if there is more than one element, sorts it by nombreUbicacion before calling notifyDataSetChanged and hideProgressView. The list holds locations, yet the name says "filtered clients". It was probably copied from a client screen. The comment just above talks about the filter list and ubicacionItemList, so the name clashes with the surrounding text.

I'm renaming the local to ubicacionesFiltradas. That follows the Spanish naming already in use (ubicacionFilterList, nombreUbicacion) and avoids inventing a new style. Nothing else changes: it is still the same reference as adapter.ubicacionFilterList, sorted in place, with the same size > 1 guard. The local lives only inside this block, so no other code needs updating. There is no behaviour to test. A compile is enough, and the existing sorting behaviour should stay exactly as it is.